Listeners and runnables across the app do their "this$0" null check through an unclearly named helper, u.v.c.k_2.f, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an odd dependency. The same cleanup should make the sub-category listener set the activity's template title field by its clear name before page 1 loads.

Today onCheckedChanged in SubCategoryCheckedListener calls k_2.f(activity, "this$0") before doing anything. That reads as a non-null parameter check, the same shape Kotlin's Intrinsics.checkNotNullParameter uses. The same call sits in many other listeners and runnables: the close, back and dismiss handlers, the dashboard callbacks, ReloadRunnable, HomeRefreshRunnable and others. Some reach it through a u.v.c.k_2 import, some through the fully qualified name. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" message, so the intent is obvious. Behaviour should not change, though I still need to confirm k_2.f really only throws on null. Wrapping the check in a local helper would keep the unclear indirection, so I'll call Intrinsics directly.

In this listener the title is written to activity.title just before loadPage(1). The activity field is probably now called templateTitle, so I'll assign that instead. The order has to stay, since the comment says the load must see the title. I still need to check that every other reader of the old field is renamed too. A test should check that turning the switch on with a chosen sub-category sets templateTitle before page 1 loads.